Several identifiers in the code are misspelled or clumsy. In NoteHtmlWriter's NoteBlock there is a note icon field named noteIcont. Similar slips appear elsewhere, such as "varify" and "errorMeesage". These names make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

NoteBlock keeps two private icon names, momentIcon set to "moment.svg" and noteIcont set to "note.svg". When it builds a block, it takes the moment icon in one branch and otherwise the note icon. The only problem is the misspelled field name. I'll rename it to noteIcon and update its one read in the else branch. The field is private to the nested class, so nothing outside NoteHtmlWriter can refer to it. The value "note.svg" stays as it is, so the rendered HTML should not change.

The same cleanup covers other places. A private varifyPassword method becomes verifyPassword, callback parameters named errorMeesage become errorMessage, duplicate casts are removed, and some temporaries that were only returned are returned directly. No test needs new assertions, because no behaviour changes. The main check is that everything compiles. Existing rendering output should still show note.svg for non-moment notes.